The generated Parcelable wrappers for our view models do not agree on which runtime they depend on. NewsComment's wrapper reads and writes its private fields through a FieldAccessor from one internal package, and sibling wrappers use FieldAccessor classes from other, unrelated packages. Their identity bookkeeping reaches straight into the context's internal value list. All of these wrappers should depend only on the Parceler runtime library. That way they build against one dependency and parcel exactly as before, with the same field order, the same boolean encoding and the same handling of repeated instances.

The write path of NewsComment$$Parcelable works like this today. When the comment has not been seen before, it appends it to identityContext.values and writes values.size() - 1 as its identity. Then it writes the fields in a fixed order. Private fields such as profileUrl, dateTime, helpfulCount, isReport, title, isApproved, userName, userId, nodeId and modelDisplayName are read through FieldAccessor.get by their string names. The public isLike is read directly. After them come the five inherited ViewModel fields, accessed through ViewModel$$PackageHelper. The read path mirrors this. It puts the new object under its reservation first and then sets each private field with FieldAccessor.set.

The problem is the dependency. The FieldAccessor here lives in lib.common.internal.util.reflect.fields. The sibling wrappers import FieldAccessor from shared.platform.common.internal.reflect.access and from app.shared.common.internal.util.reflect, so the wrappers are tied to different helpers. At least one wrapper also names runtime.parcel.ParcelWrapper and runtime.parcel.ParcelIdentityContext. The wrappers are meant to sit on the Parceler runtime. So I am moving field access to org.parceler.InjectionUtil, using getField and setField with the same class, target and field-name arguments. I am also moving identity handling onto the collection's own put and getKey methods instead of touching its values list.

For the identity write, I could keep computing size() - 1 on some exposed list. I prefer put(newsComment) followed by writeInt(identityContext.getKey(newsComment)). That asks the collection for the key it just assigned, so the wrapper does not guess how the collection stores entries. The comment above this code says the index is the object's position, 0 for the first object written. I still need to confirm that IdentityCollection.put hands out keys in that same sequential order. The read side's put(reservation, news) expects exactly those indices. If they drift, back-references decode to the wrong object. I also want to check the declared parameter type of identityContext in this file's write and read signatures. It has to be IdentityCollection for put and getKey to resolve. The DcbDto wrapper already changes its signatures that way, and this file probably needs the same.

Several things must not change, because the wire format depends on them. The write order has to match read exactly, including the inherited fields that follow the own fields. Booleans still travel as 1 or 0, and reading maps only 1 back to true. The field-name strings stay as they are. Reflection by name still breaks only at run time if a field is renamed. That is an existing property, not something this work fixes.

The same swap has to happen in every sibling wrapper: the import, the FieldAccessor calls, the identity handling, and where they appear, the ParcelWrapper and identity-context types. The explanatory comments that mention FieldAccessor should name the new helper. Otherwise the Parceler helpers and the old helpers stay mixed across the package.

A test should round-trip a NewsComment with every field set to a distinct value, including isLike, isReport and isApproved both true and false, and the inherited ViewModel fields. It should assert that each field comes back equal. A second test should write the same instance twice into one parcel, for example through a containing model, and check two things: the second occurrence is written as just its identity, and reading yields the same object reference. A third test should read a cyclic reference back without recursing forever.